WaUserView refers to its drawables by raw integer IDs: the default avatar (used as the fallback image and as the Glide placeholder for both the avatar and the background), the egg count badge background, and the egg avatar mask. These numbers cannot be read, do not show which resource is meant, and break without warning if the generated resource IDs shift. The view should refer to the same drawables by name through the app's R class, with rendering and loading behaviour unchanged.

Right now WaUserView passes bare integers wherever it needs a drawable. 2131231597 appears three times: as the image set when the avatar URL is empty, as the placeholder on the rounded avatar Glide load, and as the placeholder on the background load. 2131231595 is the background of the mCount badge. 2131231212 is handed to MaskTransform for the egg avatar. These are generated resource IDs written in as constants. Nothing in the code says what they point to, and they are only valid as long as resource generation keeps giving them the same values. Adding or renaming any drawable can shift them so they point at the wrong image or at nothing.

The fix is to replace each literal with its symbolic R.drawable reference: user_avatar_default, egg_count_bg and egg_mask. Three of the other card classes being updated in the same pass add an import of cn.fenbedex.talkmoment.R, so I need to check whether this file already imports it or needs the import too. I also have to confirm those three drawable names exist and resolve to the same resources the numbers pointed at today. Otherwise the build fails or the wrong image shows up. I'm keeping each replacement one-for-one and not pulling the repeated avatar ID into a shared field. That keeps the change mechanical and easy to check against the old values.

Behaviour should not change. The empty-URL early return, the isContextInvalid skip, the round-corner transform and the badge visibility rules all stay as they are. What needs checking is the visual result: with an empty URL the default avatar shows, the placeholders during loading match, the count badge keeps its background, and the egg mask still clips the egg avatar the same way. A quick check that each R constant equals the old literal in the current build would pin this down.